The shared click listener that serves the settings screen, launcher menu, feed, item editor and search bar still points at old locations and names for the animation helper and the search bar, and calls members by names that no longer match elsewhere in the project, so it falls out of step with the surrounding reorganisation. Each branch should do the same job against the current APIs. Tapping the settings refresh action should rebuild the settings screen in full rather than refreshing it through a controller.

The listener switches on `kind` and casts `target` to a type per branch. Today it imports `AnimationUtils` from `anim` and `SearchBar` from `search`. The other files in this change already take `AnimationUtils` from `app.ui`, and `LauncherActivity` takes `SearchBar` from `launcher.searchbar`, so I move both imports to match. Branch 3 keeps its 160 ms base duration but calls `scaleAnimationDuration`, which I take to be the current name of the helper that scales by the device animation setting, in place of `scaledDuration`.

Branches 0, 2 and the default are renames of call targets. Branch 2 calls `dismissWidgetResizer` on the `LauncherActivity`, the same method `ActionBiFunction` now uses to close the resizer, instead of `hideWidgetPanel`. The feed branch calls `host.invoke()` instead of `dismiss()`, and the default branch calls `fallback.invoke()` on the search bar instead of `action.invoke()`. Both fields are probably plain function values now, so I still need to check their declarations. Branch 1 has an unused read of `SettingsActivity.sectionIcons` followed by `getController().refresh()`. I drop both and call `recreate()`, which rebuilds the activity without depending on a controller. The cost is that the screen is rebuilt from scratch, and I should check that state worth keeping survives that.

The `kind`-to-cast mapping stays the same, so a mismatched target still throws at the cast. Tests should pin down the following: each `kind` reaches the intended member, branch 1 recreates the `SettingsActivity`, branch 3 animates with the scaled 160 ms duration and then runs the end task, and the default branch invokes the search bar's fallback.